The main screen no longer lines up with the reworked helper classes it relies on: settings reads, frame-template lookup, the recording-profile lookup and the paid-unlock action on the locked-frame dialog. It should use their current entry points and behave exactly as before: the tutorial dialog still appears until turned off, the rate prompt keeps its launch and time throttling with the same defaults, a frame click still resolves the same template in both list modes, and recording still picks up the camera's profile. Until then this part of the app falls out of step with everything around it.

MainActivity reaches into several helpers with older call shapes. Settings are read through AppSettings.getBoolean2, getLong2 and getString2 with explicit defaults. A frame click resolves its template through LayoutTemplate.findVertical or findHorizontal depending on the vertical flag. The first option of the locked-frame dialog calls purchasePremium. During camera setup the recording profile comes from a static CameraConfigHelper.getProfile(camIndex). The helpers now expose these under different names, so the activity has to follow them.

For settings, PurchaseManager already reads through AppSettings.getLong(key, default), so the plain getBoolean, getLong and getString forms are what the activity should use too. I keep every key and every default identical: showVideoTutorialKey and rateByForceKey/showRateAppKey default to true, showRateAppLaunchesKey and showRateAppDateKey to 0, ratePerLaunchesKey to 3, ratePerDurationKey to 10800, rateTypeKey to "unlock". The premium caps of 5 launches and 108000 seconds and the comparisons against them stay as they are. One thing still needs a look: the launch counter is written with putLong2, and I am not touching that write here, so I have to confirm AppSettings still offers it and that it lands in the same store getLong reads from. Otherwise the counter and the throttle read could drift apart.

The template lookup is the subtle part. FrameAdapter documents that when vertical is true the position indexes the available templates, otherwise all templates, and it lists availableTemplates() or allTemplates() to match. So the vertical branch maps to getAvailableTemplate(typeIndex) and the other branch to getTemplate(typeIndex). Swapping them would compile fine and quietly open the wrong frame, so the mapping has to follow the adapter's listing, not the old method names. A null result still leaves the click without effect, which covers an out-of-range index.

For the recording profile, CameraConfigHelper is now a singleton and getCamcorderProfile(cameraId) returns the first of 720p or high quality the camera supports, or null. The surrounding null check stays, and toRecordConfig is still static, so only the lookup call changes. The comment that the last camera with a profile decides recordConfig and the codec settings remains true. The dialog's first option calls purchaseUnlock instead of purchasePremium; I only follow the name the activity's billing base now offers and change nothing else about that flow.

I considered keeping thin wrappers with the old names in the helpers so MainActivity could stay untouched, but that leaves two names per operation and invites the vertical/horizontal confusion to persist. Updating the call sites is smaller and keeps one vocabulary. Other callers of the old names elsewhere in the project probably exist and need the same treatment; I should search for getBoolean2, getLong2, getString2, findVertical, findHorizontal and getProfile before calling this done.

A test should pin down the frame mapping: with vertical true, a given position resolves to the same template FrameAdapter shows at that position from the available list, and with vertical false, from the full list. For the rate prompt, with empty settings, launches 1 and 2 return early and launch 3 proceeds past the launch check, and a premium user with a stored interval above 5 is capped at 5. The tutorial dialog should show when nothing is stored, and the camera setup should handle a null profile without touching recordConfig.